Many consignor UI tests reach the consignor "my" page by calling a static helper that lives inside MyFragmentTest. Other tests do the same by opening ConsignorHomeActivity, settling it, and selecting a tab by index, copied from test to test. This makes test classes depend on an unrelated test class and repeats the same setup. Tests should get these shared home-page navigations from common test infrastructure instead.

Right now VerifyEnterpriseActivityTest and several sibling tests import MyFragmentTest only to call its static myPage(). That helper opens ConsignorHomeActivity, calls settle(), selects tab 3 on R.id.tablayout, and waits until tv_balance has text. Separately, PlaceListActivityTest and ConsignorListActivityTest inline the same open, settle and select sequence for tab 1. Every one of these tests already extends ConsignorTestBase, so the natural home for both helpers is that base class. I'll add a generic homeTab(index) there and rebuild myPage() on top of it, keeping the tv_balance wait so callers still get a filled page. Then each test can call myPage() unqualified.

In this file the edit is small. I drop the MyFragmentTest import and call the inherited myPage() in both the "verify from my page" test and the VerifyInformationActivity path. The other callers, including MessageActivityTest in a different package, need the same edit, and MyFragmentTest loses its copy. The helper has to be static, because publishTab() is static, and visible across packages. No assertions change. The existing tests passing unchanged is the check that the move kept the behaviour.